The interstitial ad implementation claims to be a rewarded ad API. It implements the reward interface and takes reward requests as parameters. Interstitials and rewarded ads should each have their own contract, with a matching request type carrying the AdMob and AppLovin unit ids. Callers such as the installation screen can then depend on an interstitial-specific abstraction. The activity provider import also needs to follow its new package.

Right now InterstitialAdApiImpl implements RewardAdApi, and its show and load take RewardAdApi.RewardAdRequest. Behaviour is driven only by request.admobUnitId and the MAX unit id. The type coupling is wrong, because rewarded ads are being split onto their own controller with loadAd/showAd and RewardUnitIds. If that happens, this class would no longer satisfy the interface it names. The installation view model is moving to depend on InterstitialAdController directly, so the implementation has to be that type.

I'm switching the class to InterstitialAdController and both methods to its nested UnitIds. That type exposes admobUnitId and applovinUnitId, so I need to check that the body's field names still line up with them. The ActivityProvider import moves to utils, in line with the rewarded side. The interface declares the parameter as unitIds while the overrides say request. Kotlin allows that, but the compiler warns at the overrides themselves that the parameter names differ. The interface also requires isLoaded and getState, and those overrides need a look. A test should show that load then show still picks a cached AdMob ad over MAX for the same admobUnitId. It should also pin UnitIds equality on both ids.